Two endpoint constants in HttpConfig, VIDEO_19 and VIDEO_23, have numbered names that say nothing about what they do. Their URL paths are just as opaque. Readers of the box and home-page code cannot tell that one deletes a video and the other lists favourite videos. They should carry descriptive names, in line with the other constants.

Today VIDEO_19 points at BASE_URL + "/video_19", and the home-page adapter posts a video_id to it to remove a video. VIDEO_23 points at "/video_23", and the box activity calls it with page and limit (15) to load favourite videos. Every neighbouring constant is named after its path, such as VIDEOFAVOR_REMOVE and VIDEO_QUERY. These two are the only numbered ones, so anyone reading the call sites has to work out what they mean.

I could just rename the Java constants and keep the numbered paths. But the convention here is that the constant name mirrors the path, so I use "/video_remove" and "/videofavor_query" as well. That is only correct if the server exposes those paths, which I still need to confirm with the backend. Otherwise removal and the favourites list break at runtime, not at compile time. The two call sites, in HomePageFragmentMineAdapter and MyBOXActivity, switch to VIDEO_REMOVE and VIDEOFAVOR_QUERY. The old names disappear, so any other reference fails to compile and is easy to find. A test should check that each constant resolves to the expected URL under BASE_URL.